The change-MPIN submit handler no longer matches its screen. The ChangeMPin screen now has only three PIN fields, oldPinInput, newPinInput and confirmPinInput, and no longer asks for the mobile number. The handler still reads the old mobile field, the extra confirm-old field and the other former field names, so it does not build. It needs to work with the three-field screen again. The mobile number should come from the signed-in wallet session rather than being typed in. Validation messages, field clearing and the call to ChangeMpinTask should still behave as they do now.

Today onClick reads five text fields from the activity: mobileInput, oldMpinInput, oldMpinConfirmInput, newMpinInput and confirmMpinInput. It also passes currentMpinInput as the third argument to Validator.validateCurrentMpinChange. The value from oldMpinConfirmInput is read into agentConfirmOldMPin and then never used. The activity has dropped all of these fields, and the project is moving shared state into WalletApi, as the other listeners' switch from mobileInput to mobileField and from DataHolder to WalletApi shows. So the mobile number should come from WalletApi.mobileNo. The PIN values should come from the three remaining fields. The unused confirm-old value simply goes away.

I'll keep the structure of the handler. The validator still returns "true" on success and otherwise returns the text to show. The clearing branch still keys on the exact strings "Agent Current MPIN should be 4 digits" and "Invalid Agent Current MPIN". So I only rename which EditText each branch clears. After the task is started, all three PIN fields are cleared without waiting for a result. Because the mobile number is no longer a field, there is nothing else to keep. The nearby comment that says the mobile and old MPIN inputs are kept then needs a look. WalletApi.mobileNo is probably set at login. If it can be null or empty when this screen opens, ChangeMpinTask would get that value, so I want to check the navigation path.

The mapping from the three fields to agentOldMPinInput, agentNewMPin, agentConfirmMPin and the validator's third argument is the easiest thing to get wrong here. I'll go through each value against what each field's label asks the user for before calling it done. A test should pin down several things. Which field feeds each ChangeMpinTask argument and each validator argument. That the mobile sent is WalletApi.mobileNo. Which fields are cleared for each of the two "current MPIN" messages versus any other message. And that all three fields are empty after a successful submit.